The version-extractor callbacks in TaskDispatcher send every lookup of target SDK, min SDK, device form factor and installer package through static helpers on FirebaseCommonRegistrar. This ties the dispatcher to that registrar class for what are plain Context queries. It also leaves dead local reads in adjustCorner and onResult. The extractor should compute these values directly from the Context, returning empty strings when information is missing, so the dependency can go.

Today extract switches on kind. For 21, 22 and 23 it calls FirebaseCommonRegistrar.b, c and d, and for every other kind it calls FirebaseCommonRegistrar.a, each time with o cast to Context. The helper names say nothing about what they return. I read the kinds as target SDK, min SDK, device type and installer package, and I still need to check that reading against the registrar's current behaviour before I drop the call sites. Working from the Context itself is simple. targetSdkVersion and minSdkVersion come from applicationInfo. The form factor comes from checking hasSystemFeature on a short ordered list: television, watch, automotive, embedded. The first match wins and the result maps to "tv", "watch", "auto" or "embedded". The installer comes from getInstallerPackageName on the package name. Every branch falls back to "" so the String contract holds even when the data is absent. minSdkVersion only exists on newer API levels, so I have to check the project's minimum SDK, or else guard that field. getInstallerPackageName is deprecated, but it still works and fits a one-line return.

adjustCorner reads MaskableFrameLayout.h into a local it never uses, and onResult does the same with LoginButton.A. Both locals can go, and behaviour stays the same unless those reads trigger class initialization that something relies on. A test should feed a mocked Context to each kind. It should check the SDK numbers as strings, the first matching feature in priority order, "" when no feature matches, and "" for a null installer.